The item guide view binding casts every `findViewById` result explicitly. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups for the two description texts, the picture and the submit button should read cleanly, with the same behaviour when an ID is missing.

In `ItemGuideBinding`, inside the `missingId` block, each view is fetched with `rootView.findViewById(id)` and then cast by hand to `TextView`, `ImageView` or `Button`. On the Android versions this project probably targets, `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. What I have to be sure of is that `rootView` is typed as a `View` whose `findViewById` is the generic one. I'll check the compile SDK level before relying on that.

I'm dropping the casts and keeping everything else as it is: the same `id` assignments, the null checks that `break missingId`, and the error path that names the missing ID afterward. A cast mismatch still fails at runtime through the implicit cast, just as it did before. The other bindings probably have the same pattern, so I'll clean them up the same way. No new test is needed beyond confirming the project builds and the lint warnings are gone.